When the splash screen offers an update and the user accepts it, the app can get stuck. This happens when there is no SD card, when the download fails, or when the downloaded file is rejected. It should carry on to the login screen. Pressing back during the splash should leave the user on no screen at all.

Today SplashActivity's accept handler in the update dialog only shows the "no SD" toast and returns when storage is unavailable. The FinalHttp onFailure callback also just toasts, and the signature-rejected branch of onSuccess deletes the file and toasts. None of these paths calls goToNextActivity, so the user is left on the splash. The handler also acts on version-check messages even after the user has pressed back and isExit is set, which can open a screen nobody asked for. I add goToNextActivity in each dead-end branch, guarded by !isExit in the async callbacks, and an early return in handleMessage when isExit is set. Routing at each branch is more direct than a shared fallback timer.

While I'm in the version-check thread, I create the HttpClient before the try so finally can shut its connection manager down. I also catch IllegalArgumentException from URLDecoder as JSON_ERROR, since a stray '%' would otherwise escape. The tests should pin three things. The rejected-download case should end on LoginActivity. With unmounted storage, clicking the positive button should reach LoginActivity. Back pressed during splash should start nothing.